The injection date change screen carries state over between uses and misbehaves. If I pick a date, leave the screen and open it again, the old pick is still there. That happens because the picked date is shared across every instance of the fragment. The default next treatment date is filled in even when no date was computed, because the "no value" check is wrong. The screen can crash when there is no saved treatment. Each background load also leaves a worker thread running. Each visit should start clean, show a next date only when one exists, and not crash or leak threads.

The fragment keeps `selectedDateMillis` as a static field. The comment admits that every instance shares the value, so a date picked in one visit carries into the next. Making the field per instance fixes this: each new fragment starts at -1. I need to confirm nothing reads the field statically from outside the class, and that instance state does not have to survive a configuration change. The guard before filling in `nextTreatmentDateEdit` compares `defaultNextDateMillis` against 1, but the sentinel used elsewhere, as with `selectedDateMillis`, is -1. So when there is no default, the field gets a formatted -1 date and `nextTreatmentMillis` is overwritten with it. Changing the comparison to -1 is the real fix, rather than adding a separate "has default" flag.

Further down, the block that lets the saved next date replace the computed one calls `savedTreatment.getInjectionNextDate()` without a null check. With no saved record this throws. I'm adding a null check to the outer condition. Then a missing treatment just skips the override and the computed date stays, which matches the intent described in the comment.

`loadDataInBackground` creates a new single-thread executor on every call and never shuts it down, so its thread outlives the work. I'm switching the type to `ExecutorService` and calling `shutdown()` right after submitting. That still lets the queued `postFetch` run, unlike `shutdownNow`. I'm keeping the per-call executor rather than making a shared field so the change stays small.

Tests should pin down four things: a fresh fragment has no selected date, the next date field stays empty when the default is -1, a null saved treatment leaves the computed next date alone, and the load still posts its result after shutdown.